The "good stuff" feed's data model has been reorganized. It has a new base item type, separate types for article cards and product cards, a new type for the banner or subject entries, and a new helper for formatting like counts. The fragment already hands the adapter these new types. The list adapter still expects the old entity classes and the old text utility, so the feed no longer builds. The adapter needs to work with the reorganized model while every card, the carousel and the like-count text look and behave exactly as they do now.

Right now the adapter holds an `ArrayList<GoodStuffItem>` for the feed and an `ArrayList<SubjectItem>` for the carousel. The constructor and `setSubjectList` take those same types. In `onBindViewHolder`, view type 0 is the carousel and 3 is the footer. Otherwise it fetches the item at `toDataIndex(position)` and sets `item.position` to either `position` or `position + 1`, depending on `hasSubjectList()`. Then it casts the item: to `GoodStuffChannel` for type 1 (like count, subtitle, title, image), or to `ProductInfo` for type 2 (reason, like count, theme, image, liked icon). Both like counts go through `GoodStuffTextUtils.setLikeNum(view, likeNum, "")`.

The model package has moved on. The fragment now gets a `GoodStuffPageEvent` in place of the old response. It pulls a list of `BaseItem` from `pageLoader.parseItems` and passes `response.jumpItems` as the subject list, both in the constructor and in `setSubjectList` when `pageLoader.page` is 2. The adapter's signatures therefore have to accept `ArrayList<BaseItem>` and `ArrayList<JumpItem>`. Inside the bind code, the casts become `ArticleItem` for the center card and `ProductItem` for the right card.

I'm keeping this a direct type swap rather than adding a conversion layer in the fragment that maps new items back to the old classes. Such a layer would keep two parallel models alive and copy every field on each page load. Nothing about the adapter's structure needs to change: the view-type numbering, the index math and the footer handling all stay as they are. The only behavioral question is the like-count text. The old call passed an empty suffix, and `LikeCountFormatter.setLikeCountText` takes no suffix at all. I still need to check that it formats the number the same way, including zero and large values, so the two like counters don't change.

There are a few things I want to check before I trust the casts. `BaseItem` has to expose a writable `position`, because the bind code assigns it and stores the item as the view tag, which the click listeners probably read back. `ArticleItem` needs `likeNum`, `subTitle`, `mainTitle` and `picUrl`. `ProductItem` needs `recommendReason`, `likeNum`, `recommendTheme`, `goodsPic` and `hasLiked`. `getItemViewType` isn't part of this edit, but it decides which cast runs. If it tells the types apart with `instanceof` or a type field on the old classes, it has to follow the rename too, or type 1 and 2 bindings will throw a `ClassCastException`. The carousel adapter listener also reads `subjectList`, so whatever fields it uses on each entry have to exist on `JumpItem`.

Outside this file, the fragment is already moving to the page event and also attaches itself to the presenter. `GoodStuffCenterClickListener` and `GoodStuffRightClickListener` probably cast the view tag to the old classes, and the right listener now receives a `GoodStuffPageEvent`, so both need the same update. The same goes for `GoodStuffPageLoader.parseItems` and anything else that still imports the old entity classes or `GoodStuffTextUtils`.

A test should bind one item of each type and check the text views against the model fields, including the formatted like count. It should confirm that the liked icon follows `hasLiked == 1`. It should also check that `item.position` comes out as `position` when a subject list is present and `position + 1` when it is not. A separate check should cover `getItemCount` in both cases and confirm that `setSubjectList` with a `JumpItem` list is what the carousel then renders.